Robolectric-based SDK tests leak state from one test into the next. Screens started during a test are never torn down. Their countdown threads keep running and can lay out their windows inside the following test before that test has been set up, so later tests flake for no reason of their own. Each test should leave no live screens behind once it finishes.

Today `startGame` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. The helper that checks for a started intent builds its controller the same way and returns `controller.get()`. Nothing ever destroys these activities. On a real device Android destroys a finished screen, and that is what stops its countdown thread. Under Robolectric the activity stays alive after the test, so the thread can fire in the next test and lay out a stale window before that test's `@Before` has run. I'll keep every controller in a static list and add an `@After` method that destroys each one. I'm keeping the controllers rather than the activities because `destroy()` lives on the controller. I skip any activity that `isDestroyed()` already reports as destroyed, since a test may have finished a screen through the normal lifecycle and destroying it twice would fail. Then I clear the list. The list is static because the helpers are static.

A toast-driven test in PhoneTest also assumes the resend's answer has already arrived when it checks. It should record `ShadowToast.shownToastCount()` before the tap, wait until the count grows, and then assert the latest toast text. Tests should show that a test can run after a countdown screen without any stray layout.